The version check result reaches its observer late. The status is queued for the main thread instead of being delivered when the result arrives, so the screen can act before it knows whether the app is current or the check was skipped. The status should be delivered immediately, before any follow-up error handling runs.

Today VersionCheckLambda handles the version result by posting a VersionStatus to viewModel.errorLiveData with postValue. On success it posts the computed status, with LATEST as the fallback. On Failure, Fatal or NetWorkInternalError it posts SKIP. Failure also calls InformViewModel.handleError, and Fatal also logs VGCCF20001. Because postValue defers delivery, the SKIP for a Failure reaches observers only after handleError has already run. Two posts close together can also merge into one, so the observer may never see the first. I will switch every branch to setValue so the observer runs at once. That keeps the order: status first, then error handling or logging.

setValue throws when it is called off the main thread, so I still need to confirm that this lambda is always invoked on the main thread. The neighbouring code in this change goes the other way in some places, for example for callbacks that can arrive on background threads, so I cannot take that for granted. A test on the main looper should check that errorLiveData holds the expected status right after the lambda returns. For Failure, it should check that the observer sees SKIP before handleError's effects appear.